In PlaybackKeys, the companion's ioContext helper hands back a bare IO dispatcher, not the playback settings store. Callers that use it, such as the cache tasks, expect the active profile's playback DataStore. It should yield the same per-profile store that keyOf returns, so those callers read and write the right profile's settings.

Today the companion's keyOf(keys) builds the playback store from keys.factory for the active profile id and STORE_NAME. The companion's ioContext(keys) ignores its argument and returns Dispatchers.IO as a CoroutineContext. Anything that reaches the playback store through ioContext gets a dispatcher, not a store, and does not follow the active profile. The new debrid settings repository sets a pattern: its companion helper, oddly named dispatcher, returns the profile's DataStore<Preferences>. That suggests these helpers are meant to resolve stores.

I change ioContext to return DataStore<Preferences> and delegate to keyOf(keys), so the two cannot drift apart. I also drop the now-unused CoroutineContext and Dispatchers imports. The return type changes, so I still need to check every caller that passed ioContext to withContext or similar, because those calls will no longer compile. A test should pin down that ioContext and keyOf give the same store for the active profile, and that both follow a profile switch.